The device re-selection screen takes its three click handlers under the names ignoreFirstClick, ignoreSecondClick and ignoreThirdClick. Those names suggest the clicks are thrown away, but they actually drive the back arrow, the "scan next device" button and the automatic factory-test button. Anyone reading or calling the screen has to trace each parameter to find out what it controls. The handlers should have names that say which action each one triggers, with no change to how the screen looks or behaves.

FactoryReSelectionScreen is a composable that takes three lambda parameters, each defaulting to a no-op. The first is passed to TitleBar as onBackClick. The second is the onClick of the button labelled with scanNextDeviceLabel. The third is the onClick of the button labelled with autoTestLabel. The "ignore" names say nothing about any of this, and they invite the mistaken reading that the screen discards the clicks. The only real caller I know of is FactoryReSettingsActivity.ContentPage, which passes closeActivity, onScanClick and onFactoryTestClick. That confirms what each slot means.

I'm renaming the parameters to onBackClick, onScanNextClick and onFactoryTestClick. That follows the Compose on-event convention, and onBackClick matches TitleBar's own parameter name. I'm not reordering the parameters or regrouping them into a single callbacks object. A plain rename keeps positional calls working and keeps the change small. The no-op defaults stay, so a preview or a caller that omits a handler behaves as before. The comment above TitleBar names the parameter, so it needs updating to match.

Named arguments in the activity have to switch to the new names, or the build breaks. I should search the project for other callers or previews that use the old names. Calling onFactoryTestClick = { onFactoryTestClick(this) } inside the activity resolves to the activity's method, because the parameter name is only a label on the call site. No behaviour changes, so there is nothing new to test. At most, a UI test could check that each button fires its own handler.